The products required presenter no longer builds against the current shared APIs. Its presenter contract, the two products-required list use cases, the product-consumed search use case, the item UI state, the perf tracker, the navigator, the fetch strategy and the data change listener have all been renamed or retyped, and the presenter still uses the old names and shapes. It needs to compile and keep working on both the data SDK path and the legacy path: loading, offline handling, scanning, editing, add-all, navigation, empty states and perf tracking should all behave as they do today.

Today the presenter implements the contract through onStart, onStop, onProductScanned, onItemEdited, onConsumeProductItemUpdate, onDeleteProductItem and onItemClicked. loadProducts picks FetchStrategy.Refresh(0) when refreshing and CacheFirst(0) otherwise. It then calls either productsRequiredListUseCase or getProductsRequiredUseCase with identity and onResponse/onErrorResponse callbacks, and maps each result into ProductRequiredItemState fields such as subtitle, productRequiredId, objectType and isMultipleLocationsUnsupported. None of these names match the surrounding APIs any more, so my job is to line the file up with them and leave the behaviour alone.

On the contract side, the overrides become updateProductItem, deleteProductItem, refresh(forceRefresh), addProduct, onAddAllClicked, onProductEdited and onItemClicked. The body that used to sit under onStart moves under refresh: it still checks connectivity first and then calls loadProducts(true). The add-all loop moves from onStop to onAddAllClicked. addProduct and onItemClicked now take a non-null String. That makes the existing null checks in both methods redundant, and the compiler will probably warn about them. I'll look at whether they should stay. The stock check in addProduct still runs before the id check. The comment that says refresh is used only from onStart will be stale after the rename.

The item state rename matters most for meaning. The old isMultipleLocationsUnsupported flag is now called isSerialized, and the old isSerialized is now isSerializedProduct. Both mapping paths fill the new isSerialized the way they filled the old flag: on the data SDK path from item.isSerializedProduct, on the legacy path from item.isSerialized == true. So the exclusion rule keeps its meaning. The add-all loop skips those items, consumeProduct still gets the flag, and the add-all button is hidden when any item has it. On the legacy path isSerializedProduct now comes from item.isSerialized == true instead of item.productRequired.isSerialized, so it matches the exclusion flag there. On the SDK path the quantities come straight from requiredQuantity, inStockQuantity and addedQuantity with no toDouble, and recordId comes from item.id. The subtitle there is still built from item.quantityRequired. I'll check that this field still exists on the SDK item.

The smaller renames: the missing flag becomes isProductRequiredMissing on both the responses and the UI state, and it still drives the empty state. Perf tracking moves to appendPageView and instrumentationService.endPageViewEvent. Navigation goes through navigateToRecordWithDefaults. The error dialog gets requireActivity() instead of the nullable activity. FetchStrategy.Refresh no longer takes an argument. dataChanged now takes HashSet<String>, which matches the signature change in the inventory tab data provider.

The product-consumed search call needs the most care. Its new parameter names are parentType, woliId and workOrderId, but the values passed stay recordId, objectType and parentId. Those pairings read oddly, so I need to check them against the use case's signature rather than assume they line up. Callback names change to success on all three use cases, and to error on the legacy list use case and the search use case. The SDK list use case takes recordId and isMultiLocationEnabled, while the legacy one takes recordIdentity.

For tests, I want to pin down that refresh with no connection shows the network error and makes no fetch. A connected refresh should use Refresh() and other loads CacheFirst. Items whose isSerialized is true should be skipped by add-all and should hide the add-all button. The empty state should follow isProductRequiredMissing. A scan of an out-of-stock product should show the dialog. Clicking an item should call navigateToRecordWithDefaults with its id. A test that drives the search use case and asserts each argument would also catch any mix-up among parentType, woliId and workOrderId.